The feed requests in the Meet screen choose their career filter by reading the "I am" entries straight off the signed-in user object. The rest of the app is moving that data to a per-session source, which makes reading it from the user object the odd one out. The filter should come from the same session source as sorting and onboarding use, so every screen agrees on which special "I am" entry applies.

Today MeetFragment builds its feed params in two places. Both check isIAmEnabled() and that getCurrentUser() is non-null. Then each loops over getCurrentUser().getIAmList() and puts the display name of the first entry where isSpecial() is true into "filters[career][]", then breaks. Other parts of the app, namely the sort-by sheet, SearchFilter and the SMS verification flow, now read "I am" state from UserSession.getInstance().getIAm(). Leaving this fragment on the user object means the two could disagree. I'll make the null guard check the session's "I am" object instead of the current user, and iterate its getValidData(). I'll keep the first-special-then-break rule and the page handling exactly as they are.

Edge cases: if the session has no "I am" object, no filter is added, even when a user is signed in. That matches how the sort-by option now behaves. getValidData() probably filters out unusable entries, so it's worth confirming it never returns null. Both call sites need the same edit, and UserSession needs importing. A test should check two things. First, with the flag on and a session holding two special entries, only the first one's display name is sent. Second, with a null session "I am", no career filter key is sent.